GroupLayout2 only works when it is inflated from XML. If it is created in code, or a refresh runs before inflation finishes, the inner flow layout reference is still null and refreshing the groups fails. Refreshing also mishandles children that are not group views, such as leftover operate views: it stacks a new group view in front of them instead of replacing them. That can leave the layout in a wrong state. The widget should work however it is built and refresh cleanly.

Right now `flowLayout` is assigned only in `onFinishInflate`. The constructor inflates `R.layout.group_layout` into the view itself, so the `R.id.flow_layout` child already exists once that call returns. But a `GroupLayout2` built with `new` never gets `onFinishInflate`, and any refresh then dereferences a null `flowLayout`. The simple fix is to look it up in the constructor right after inflating. I'll leave the `onFinishInflate` lookup in place. It is harmless, and it probably covers the case where children from XML are added to the view. The comment there has to say that the field is also set in the constructor.

In the refresh loop, when the child at index `i` isn't tagged with a `PatientGroupEntity`, the code inflates a fresh group view and calls `addView(contentView, i)`. That pushes the old view to `i+1`, and the code relies on the trim loop to remove it later. This shifts every later index, so on the next iterations `getChildAt` reads the displaced operate view again. I'll call `removeViewAt(i)` just before the insert so the new view swaps in at the same slot and the child count stays the same. The comment should describe that replacement. A test should pin down two things. First, a view constructed in code can refresh without a null failure. Second, after a refresh over a mix of group views and operate views, the children come out in the right order, one group view per entity, with no leftover operate views in between.